The density gate's signal uses a type called ss1 whose methods d, c and g have unclear names, so nobody can tell from reading it how resume, cancel and the await calls block and wake each other. It should read plainly as a coroutine mutex, with behaviour unchanged.

Today signal is an ss1. resume and cancel each set their flag, then call c(null) if d() is true. awaitResume calls g() and then clears both flags. awaitCancel returns early if either flag is already set. Otherwise it calls g() and then c(null) again before returning resumed. From how these calls are used, d() is probably isLocked, c(owner) is unlock(owner) and g() is the suspending lock(). So I am swapping in kotlinx's Mutex with those exact calls rather than redesigning the gate around a Channel or CompletableDeferred. Keeping it as a one-for-one mapping means the wake-up order stays what it is now, including the guard that stops an unlock on a mutex that isn't locked.

The Mutex import has to come in. Other uses or the definition of ss1 elsewhere still need a look. A test should check three things. A resume wakes a suspended awaitCancel, which then returns true. A cancel makes it return false. awaitResume leaves both flags cleared afterwards.